Several screen helpers build their composable content and launcher callbacks from small helper classes with short, meaningless names. Anyone reading a settings launcher, a service-connect card or a library source row cannot tell what these objects are without opening each class. I want those helpers to have descriptive names everywhere they are constructed, in this file and the other shared UI utility files that use them. Nothing should change in behaviour: the same dialogs, buttons and callbacks should appear and fire exactly as they do now. The aim is purely readability and easier upkeep.

Right now the compose helpers build their content lambdas and callbacks by constructing classes called `v`, `l71` and `mt5`. `v` serves as the launcher held in the composer slot and takes context, onDisconnect, onOpenUrl, showDialog and a trailing tag of 1. `l71` wraps the content of `wm.P` blocks for the services card (tag 3), a single service button (tag 4) and the Navidrome server/local folders row (tag 21). `mt5` builds button content from title, body, copy and onConnect with tag 3. Why these names were chosen is unclear, and they say nothing about what the classes are for. The other helper files have the same issue with `v29`, `f65` and `ty6`, and they share `v` as well.

I plan to give each class a name that describes its role: `SettingsLambda` for `v`, `ContentLambda4` for `l71`, `ButtonContent` for `mt5`, and, in the other files, `SwitchingComposableLambda`, `ComposeLambda` and `MultiLambda2`. I'll update every construction site to match. I'm renaming the classes instead of wrapping them in well-named factory functions, because a wrapper would leave the cryptic class in place and add a layer without making the call sites any clearer. The integer tag at the end or start of each constructor call picks the behaviour inside a multi-purpose class. So every tag (1, 3, 4, 21 here; 6, 4, 18, 26, 27 elsewhere) and every argument order must stay exactly as it is. I'm also leaving the `wm.P` keys such as -509573468 and -378220923 alone so that composition identity does not change.

One site needs more than a rename. When the launcher is built, `showDialog` is passed through an explicit `(MutableState)` cast. The renamed class's constructor probably declares that parameter as a mutable state, while the local variable is typed more loosely here. I still need to check that `showDialog` really is a MutableState at runtime, so the cast cannot fail. Other references to the old names elsewhere in the project still need a search, or the build will break.

Testing should confirm that the project compiles with no leftover references to the old class names. It should also check that the disconnect and open-URL launcher still reacts to the context and callbacks, that the services card and the per-service buttons render their labels and call onConnect, and that the library source row still shows the server name and local folders.